Patients younger than 20 currently fall into the catch-all age band meant for the oldest patients, so their heart risk score comes out badly wrong. They should be scored in the youngest band. Separately, the moderate-risk result carries a low-risk description and no lifestyle advice, and it should offer dietary recommendations.

Right now process() assigns ageBand 0 only when age is in 20..34. Anything outside the listed ranges drops through to band 9, which is meant for ages above 74. An 18-year-old therefore gets scored like an elderly patient. The fix is to make the first branch open-ended below, age <= 34, rather than add a separate under-20 branch. Ages under 20 belong with the youngest group anyway, and the fall-through then only catches ages above 74. Zero and negative ages would also land in band 0. That is probably acceptable, but input validation still needs a look. I'll update the comment so it describes both ends.

In the MODERATE branch the riskDescription is text copied from the low-risk case, and lifeStyleRecommendation is null. I'll clear the misleading description and attach Recommendations.DIETARY_RECOMMENDATION. A test should pin down that an 18-year-old female non-smoker scores -8 and is classed LOW.